The fake backend server has a payment-confirmation hook on its public surface that exists only so tests can report an order paid. Test-only behaviour should live apart from the server's real API. Every test that confirms a payment (meal pay, recharge, wallet setup, integral) should keep working.

Right now each test that needs a payment confirmed calls server.markPaid with an order number. This happens in PayTest, the shared MealSteps, WalletSteps and HomeData steps, RechargeTest and MineFoundTest. The order number comes from the bank page URL or from the order_number in the JSON reply. That puts a test hook on the server object itself. I'd rather move it into a small final class in the backend package, doc-commented as being for tests alone. Its static markPaid takes the server and the order number. Because it sits in the same package, it can take the lock on server.state and hand off to Wallet.markPaid, with no new public methods on the server. I hold that same lock so the update is probably serialised the way the server's own request handling is, though I still need to check that.

Every call site then changes to Billing.markPaid(server, …) and imports backend.Billing. The server's own markPaid can then go, but I need to check that nothing else uses it. No new test is needed. The existing assertions pin the behaviour: status "5" after a bank payment in PayTest, and a total_money of 20 after a recharge in RechargeTest. Both must still pass through the new path.